When two push notifications from the store are on screen at the same time, tapping the older one opens the content of the newer one. For example, a plain product push followed by a big-image product push means both open the same product. Each notification should open the product or page it actually advertises. This matters because a tapped promotion that lands on the wrong item confuses shoppers and wastes the campaign. A test should cover two notifications shown together, each opening its own target.

In `NotificationUtils` the content `PendingIntent` is created with `PendingIntent.getActivity(mContext, 0, intent, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)`. The notification is then posted under `NOTIFICATION_ID` or `NOTIFICATION_ID_BIG_IMAGE`, depending on whether the image bitmap loaded. Android matches pending intents on the intent's identity plus the request code, and extras are not part of that match. So every push resolves to the same `PendingIntent`. `FLAG_UPDATE_CURRENT` then rewrites its extras with the latest payload, and the earlier notification's tap inherits the newer `product_id`.

The fix is to give each notification slot its own request code. I want to use the notification id itself. That means decoding the bitmap before building the intent, so the id is known early, and then calling `notify(id, …)` once. I could use a unique code per message, such as a counter or timestamp. But only two notification ids exist, and a new push of the same kind replaces the old notification. Tying the request code to the id keeps one pending intent per visible notification and leaves no stale ones behind. Two pushes of the same kind still replace each other, and the notification and its intent stay consistent. If an image URL fails to load, the bitmap is null and the push falls back to the plain id. The choice follows the bitmap, not the URL.

In `PushTest`, `tap` cancels everything and reads `getAllNotifications().get(0)`, which is ambiguous once two notifications coexist. I'll split it into a post step that fetches the notification by its expected id and an open step that sends its `contentIntent`. Then I'll post an image product and a plain product without cancelling between them, and assert that each opens its own `product_id`. This depends on `store.image` actually loading in the test, which I should confirm.